Requests that name a server through the Base_URL_header_key header (for example Base_URL_jisu) need to reach that server with their path and query unchanged, and the header itself must never go out on the wire. Today there is no way to point that server somewhere else, such as a local test server, so the app's network paths cannot be checked offline. The server for jisu should be settable through the base.url.jisu system property. A header value that names no known server should leave the URL alone and drop the header, and a request without the header should pass through untouched.

ChangeBaseUrlInterceptor is meant to read Base_URL_header_key and swap the request's scheme, host and port for the server that value names. I still need to check how it gets each server address now. Probably the addresses are fixed in code, which would keep offline tests from pointing the jisu server at a local one. I also need to check whether the header is dropped on every path, including a value it does not know. The fix I want is to resolve the jisu address through the base.url.jisu system property, falling back to the usual address, and to strip the header whenever it is present.

I prefer a system property to a test-only setter or a reflective swap of a constant. The search-page tests already start a local server, and a property lets them redirect requests without touching production wiring. The edge cases are these. The property must be read when the request is made, not cached once, or a test that sets it late sees the old value. Only scheme, host and port are replaced, and the encoded path and query are kept, so /chengyu/detail?chengyu=a arrives whole. An unknown value must not throw. And what happens if the configured base URL has its own path segment still needs a look; I will keep the default addresses host-only.

The unit test runs a small HttpServer on 127.0.0.1 with port 0 and records each request URI, along with whether the header arrived. It sends three calls. The first uses the unreachable host api.invalid with Base_URL_jisu, so reaching the local server proves the redirect worked. The second uses an unknown value against the local URL, and the third sends no header. All three must arrive with path and query intact and without the header, and the server is stopped in a finally block.